Head tip calls across the app pass bare integers to say which tip to show: 0 for update success, 1 for failure, 3 for the offline case, and 2 for comment success. Nobody can tell what a call shows without looking up the view's internals, and a wrong number is easy to slip in. The tip type should be readable at every call site, with no change to what users see.

In FragmentNewHome, the refresh handler calls showHeadTipView(0, R.dimen.toolbar_size) when msg.result.r is 0. The offline path calls showHeadTipView(3, ...) inside a 500 ms postDelayed after stopRefresh. CirclePostListFragment has the same pattern with 0, 1 and 3. PostDetailsActivity passes 2 and 1 to statusDialog. A comment in the circle list even has to explain that 0 means success and 1 means failure, which shows the numbers don't speak for themselves. I'll give HeadTipView named int constants (TYPE_UPDATE_SUCCESS, TYPE_UPDATE_FAILURE, TYPE_COMMENT_SUCCESS, TYPE_NO_WORK) and use them everywhere.

I'll keep the int parameter rather than switch to an enum, so the showHeadTipView and statusDialog signatures stay the same and the edit is only at the call sites. The one rule is that every constant must equal the literal it replaces: 0, 1, 2, 3. That also means a missed call site still behaves correctly. I'll import HeadTipView in each caller and search for the remaining numeric uses. A test should check that each constant keeps its value and that the no-network path still shows the same tip.